The partners category view still pulls `Partner` and `PartnerCategory` from the old `partners` package. It also passes argument names the partners adapter no longer takes, so the partners screen doesn't compile. The view needs to use the shared partner model and the adapter's current parameters so partner categories render again.

Today `PartnersCategoryView` imports `partners.Partner` and `partners.PartnerCategory`. It builds a `PartnersAdapter` from `category.partners`, sorted with `PartnerOrderComparator`, and passes the layout as `itemLayoutId` and the click callback as `onPartnerClickedListener`. The partner types now live in one model package, `partnermodel`. The fragment, the repository and the other partner item views are being moved onto it, and the use case already imports `Partner` from it. If this view keeps the old package, the `PartnerCategory` the fragment hands it won't match.

The fix is to switch both imports to `partnermodel`. I also rename the named arguments to `layoutId` and `onPartnerClickListener`. That is probably what the `PartnersAdapter` constructor expects now, but I still need to confirm it. A typealias or a converter between the two packages would be an option, but it would keep two parallel models alive, so I'd rather not. Sorting and the layout choice per category level stay as they are. A test should check that a category's partners reach the adapter in comparator order and that a click invokes the supplied listener.